The view-binding classes look up their child views through a helper named `s_2.B` in package `bc`. The name says nothing about what it does, so the bind code is hard to read and review. Every binding should call a clearly named lookup helper, and binding behaviour must stay exactly as it is.

ItemAddonSettingsViewValueBinding's bind walks through a labelled missingId block. For each required id (etFireImmune, then tvFireImmune) it calls `s_2.B(id, rootView)`, casts the result, and breaks out on null, so the first absent id is the one reported. The sibling bindings follow the same pattern: ItemAddonSettingsViewBinding, FragmentDetailsBinding, FragmentEditorBinding and FragmentTwoDEditorBinding. The trouble is the opaque name. A reader cannot tell that `s_2.B` is a find-child-by-id lookup without opening it.

I'll point every binding at `util.ViewBindings.findChildViewById` with the same argument order (id, rootView). I'm keeping the call shape instead of switching to rootView.findViewById, so null handling and the cast are unchanged. In this file the id order, the break on null and the explicit casts all stay put, so a view of the wrong type still fails at the cast rather than counting as missing. I still need to check that the util helper exists and keeps the old behaviour, and that every `bc.s_2` import is gone project-wide. A test should bind a layout that lacks tvFireImmune and assert that the exception still names that id.